The user profile response has a boolean called "flag" that says nothing about what it means. It actually reports whether the profile request succeeded, and code that reads it keeps having to guess. The generated messages also expose their parser under mixed names. Ratings$UserProfile's PARSER is the one that stays, and the lowercase parser copies on it and on the profile request and response should go. I want the response field to read as success across the message and its builder, and the parser reachable by one consistent name, without changing anything on the wire.

Today Ratings$UserProfileResponse holds an optional profile under bit 1 (field 1) and a boolean `flag` under bit 2 (field 2). The parsing loop reads tag 16 into `flag` and sets bit 2. `writeTo` writes it only when bit 2 is set. The size calculation adds one payload byte plus the tag size for field 2, and `initFields` defaults it to false. The class publishes its parser as a lowercase static `parser` built from a nested parser class. It reads the embedded profile through `Ratings$UserProfile.parser`, an alias that I am dropping from Ratings$UserProfile in favour of its `PARSER`. The profile request and response both depend on that alias, so removing it forces them over to `PARSER`.

The problem is naming, not behaviour. `flag` hides the field's meaning, and the parser naming varies from one message to the next. I am renaming the field to `success` and the static to `PARSER`, and I am not keeping the old names as aliases next to the new ones. The leftover alias on Ratings$UserProfile is exactly the kind of duplication that caused the drift, so adding another would repeat it. The field name never reaches the serialized form. Field number 2, tag 16, the bit 2 mask and the default of false all stay as they are, so stored or transmitted bytes decode the same. The local `hasFlag` becomes `hasSuccess` in `writeTo` and `getSerializedSize` so the code reads consistently. The class comment changes to match.

A fair amount has to move together. The builder carries its own `flag`, copies it in `buildPartial`, and merges it when the other message has bit 2 set, so it has to become `success` too. Its `mergeFrom` path must parse through `Ratings$UserProfileResponse.PARSER`. The parser is now created as `UserProfileResponseParser`, so that class has to exist and resolve under that name, probably through a rename of the nested class. The OrBuilder interface probably declares accessors named after `flag`, which still needs a look. So does every caller that reads the old field or the old `parser` static on these messages. Those callers will fail to compile rather than misbehave, which makes them easy to find.

A test should pin down wire compatibility. Serialize a response with a profile and `success` set to true, parse it back through `PARSER`, and check that both presence bits and values survive. Also check that a message where bit 2 is clear writes no field 2 and reports a size without it. A builder merge should carry `success` over only when the source has it set, and it should leave the target's value alone otherwise.